The boolean passed to each message's `build` is named `useSeparateSocket`, but the flag forwarded into `PostData` means whether an acknowledgement is requested. That misleads anyone reading or overriding a message. Every message's `build` parameter should be named for what it actually controls.

In GetRoomProfileMessage, `build` logs the request JSON and puts it into a `RequestField` named "request". It then constructs a `PostData` with `this`, the shared `this.header`, the request set, the boolean parameter and a trailing `true`. The boolean is only passed through, and the `PostData` position it lands in is probably the ack-requested flag. So the name `useSeparateSocket` points readers at socket handling that this method never touches. I'll rename the parameter to `ackRequested`.

This is a parameter rename only. It changes no signature types, override relationships or call sites. The trailing `true` stays, and so does the logging with its double read of the request. Every `PostMessage` subclass shares this `build` shape, so GetRoomListMessage, CheckRoomMessage, DMTextMessage and the others get the same rename. The abstract declaration in `PostMessage` and `PostData`'s own parameter name still need a look so all the names agree. Behaviour doesn't change, so a test only needs to confirm that the value passed to `build` reaches the built `PostData` unchanged.